The enter-status validation algorithm for ACD and meter security refunds (CmValidateAcdAndMtrSecurityRefund_Impl) no longer compiles against the upgraded ccb domain library. That library has moved its entity classes into `entity` subpackages. It has also moved data classes like ServiceAgreementBalanceData under `customerinfo.data`, and it has renamed the case-type enter-status validation spot interface and moved it to a new package. The algorithm has to build and plug into the case-type enter-status spot again. Its validation behaviour must stay exactly as it is today, so the refund checks keep running unchanged on case status entry.

This class extends CmValidateAcdAndMtrSecurityRefund_Gen and implements CaseTypeEnterStatusValidationAlgorithmSpot from `ccb.domain.admin.caseType`. It imports CaseStatus, ServiceAgreementType, ServiceAgreementTypeCharacteristic, Account_Id, ServiceAgreementBalanceData, ServiceAgreement_DTO, ServiceAgreement_Id and ToDoCase from their flat domain packages. After the library upgrade those types live elsewhere, so every one of these imports fails to resolve, and so does the implements clause.

The fix is only a relocation. The entity types move to the matching `.entity` subpackage. ServiceAgreementBalanceData moves to `customerinfo.data`. The spot interface becomes EnterStatusValidationAlgorithmSpot in `caseType.algorithm.enterStatusValidation`. The sibling enter-status algorithms (CmValidateSecurityAmountforRefund_Impl, CmCACTransferDebtToExcessCreditSA_Impl, CmTempPermAccountValidation_Impl and others) get the same mapping, so I keep this one consistent with them. I could use fully qualified names in the body or write a local adapter interface, but plain imports keep the body untouched and match the other classes.

The one thing that could go wrong is the renamed interface. If its method signature differs from the old spot, the overridden methods would stop matching. I still need to check that, along with the generated _Gen superclass, which probably also references the spot and may need regenerating. The imports I don't touch (CharacteristicType, ServiceAgreementStatusLookup, MessageRepository, CmCommonBusinessComp_Impl, the logger) stay as they are. The class comment saying that related SAs must not be offset by balances of the opposite sign describes logic I am not changing.

A compile of the module is the first check, because any missed move shows up there. Beyond that, a test should run the algorithm on case status entry. It should check that the refund validation still raises the same errors for an SA set whose balances have opposite signs, and passes when the balances are clean. That confirms the framework still finds and invokes it through the new spot interface.